SparseObjectArray cannot work as it stands: it calls a binary search on ArrayEncoder that does not exist, and nothing packs slots marked DELETED. Keys must stay sorted on insert, and deleted entries must be compacted out so that lookups, keyAt and size stay correct.

SparseObjectArray calls ArrayEncoder.binarySearch(keys, size, key), but ArrayEncoder has only the encode methods such as w(byte). I give it a static method with that exact name, since the caller already uses it. It searches only the first size keys, which are sorted ascending, and returns the index on a hit. On a miss it returns ~lo, the complement of the insertion point, so put can tell a miss from a hit and still know where to insert. I use (lo + hi) >>> 1 for the midpoint so it stays correct even if the sum overflows. I could add a separate helper class, but the name is fixed by the caller.

The rest goes elsewhere. NumberUtil gets gc, which moves live entries to the front and clears garbage. A small ArrayCopies class handles range copies that may overlap, for inserting.

The test should check three things. Inserting 30, 10, 20 keeps the keys sorted. After a slot is marked DELETED with garbage set, keyAt and size reflect the packed state. Searching for 6 in {1, 5, 9} returns -3.